In the Peshawar Zalmi squad list, the captain's mark is wrong. Wahab Riaz's row hides the captain icon, so the captain shows no mark. David Miller's row shows the icon even though he isn't captain or keeper. Users should see the mark only on the captain's row.

In PZPlayersList's getView, the position 2 branch for Wahab Riaz assigns ico_captain to captainIcon but then leaves it at View.GONE, so the image never shows. The David Miller branch sets captainIcon to View.VISIBLE, yet it never assigns that view an image. It probably shows whatever drawable the layout or a recycled row left there. That can be a captain or keeper icon taken from another player. Both look like flags swapped by hand. The fix is to swap them back: VISIBLE for Wahab, GONE for Miller. I'm not adding an image for Miller, because he has no mark to show.

Rows get reused through convertView, so every branch has to set the icon's visibility itself. Swapping the values keeps that pattern.

A test like the Islamabad one in SquadsTest should check three things: Wahab's row is VISIBLE with ico_captain, Miller's row is GONE, and Miller's row stays GONE when it is built from Wahab's recycled view.